In the preview screen, the video-status request builds its signed parameter map in two separate steps. Other request code now builds such maps in a single call. Bring this call in line with that style so the request code reads the same everywhere, without changing what is sent.

Right now, in the branch where the image check succeeds and checkVid is non-empty, the code builds a map from TokenParamsUtils.getTokenAndExpreByAnyId(checkVid). It then reassigns that variable to ParamsUtils.getParams(map), adds "vid", and passes the result to getVideoStatus. The reassignment is just noise. The model classes being rewritten alongside this one pass the token result straight into ParamsUtils.getParams in one expression and then put their extra keys. I want this spot to read the same way.

So I nest the two calls and keep the map.put("vid", checkVid) afterwards. Behaviour should stay identical: the same token is derived from the vid, the same common parameters are merged, and the same vid key is sent. The existing comment above it still holds. A check should confirm that the map getVideoStatus receives carries the same keys and values as before.